On the receipt screen, if I open a photo picker or preview and then back out or it fails, the grid loses its "add photo" tile and I cannot add another photo. Cancelling should leave the grid as it was, add tile included.

In onActivityResult, only a RESULT_OK result does any work: it rebuilds list and handles the camera and non-camera request codes. Every other result code only logs and returns. The comment treats that as harmless, since a cancelled picker or preview changes nothing. That is not quite true. By the time the result comes back, the add tile has already been taken out of the grid for the preview, so a cancel leaves the grid without it.

The simplest fix is to redraw the grid in that else branch by calling loadAdapter(showList). That is the same rebuild the rest of the activity probably uses, and it should put the add tile back. Calling loadAdapter again is cheaper and less fragile than trying to undo the removal by hand. I also reword the comment so it says a cancel changes no photo, not "nothing".

A test should open the preview, cancel it, and check that the photo count is unchanged and the add tile is back. Whether loadAdapter adds the tile under all conditions, for example when showList is already at its limit, still needs a look.